The struct configuration dialog misbehaves in several ways. Loading a date value into a key whose control is not a date-time picker, or that has no control at all, throws instead of being skipped. Password values stored as byte arrays show up as a meaningless object identifier rather than their text. A list field appears to get an extra generic input control beside its combo box. Float fields reject negative numbers and zero. Loading and editing a configuration should fill every control correctly, never crash on mismatches, and accept the full signed range of floats.

When values are loaded, each key is looked up in `m_maincomps`, or in a sub-object's component map, and then tested against control types. The first test looks only at the value. Any `Date` is formatted as "yyyy-MM-dd HH:mm:ss" and cast to `DCDateTimePicker`. If the key maps to a text field or a combo box, that cast throws. If the key has no control, the null passes the cast and `setValue` then fails on it. The comment already notes this: a missing control means the value is skipped only for non-dates.

I will require both conditions in that first test: the value is a `Date` and the control is a `DCDateTimePicker`. A null control then drops through every test and the value is ignored, as the comment describes for non-dates. A date aimed at some other control falls to that control's own branch instead of hitting the picker cast. I could wrap the cast in a try/catch, but the type test fits the chain of `instanceof` checks the method already uses. The top-level copy and the sub-object copy of this logic need the same fix.

Password values go through `val.toString()`. For a `byte[]` that yields the array's identity string, not the password. I will build a String from the bytes when the value is a byte array and keep `toString()` for everything else, again in both copies. One edge case: `new String(byte[])` uses the platform default charset. Non-ASCII passwords stored in another encoding could come out garbled. That is worth checking against how the bytes are written, but it is still far better than the identity string.

While building the form, both `createFields` and `createSubField` start with a branch that fills an `OriComboBox` and bumps `colnum`. Judging by the comment about nested objects and lists, that branch probably handles lists. It is followed by a separate `if` for "object" whose `else` creates a typed control from `dtype`. Because the two checks are independent, a field that takes the first branch also fails the object test and goes into that `else`, so it gets a second control. Joining them with `else if` makes the three outcomes exclusive. I need to check that nothing in the generic branch was silently relied on for list fields, such as a row increment.

Float fields are built with `Double.MIN_VALUE` as the lower bound. That constant is the smallest positive double, not the most negative one, so negatives, and probably zero, fall outside the range. The long fields already use a symmetric range. For floats the right bound is `-Double.MAX_VALUE`, in both places where float fields are created.

Tests should cover these cases:
- A `Date` value under a key with no control, and another under a key mapped to a text field. Neither should throw, and the picker case should still get the formatted string.
- A byte-array password, which should show as its text.
- A list field, which should produce exactly one control in its row.
- A float field, which should accept a negative value and zero.
- Each load case run through both the top-level path and the nested sub-object path, since the logic is duplicated.